The RecyclerBinding class still calls the old app.binding.BindingAdapters for its divider and adapter setup. The other binding classes are moving to the consolidated ViewBindingAdapter. This one should follow, so all generated bindings share a single adapter home and the old class can be retired.

Right now RecyclerBinding imports app.binding.BindingAdapters and uses it in two places. When bit 2 of dirtyFlags is set, it calls setDivider with the divider_line drawable, which it loads through AppCompatResources. When either of the low two bits is set (mask 3), it calls setAdapter(recyclerView, coreListAdapterVar, true). Sibling bindings such as EmptySearchListBinding and PaymentUploadBinding are switching their setDivider, setAdapter and setDisplayedChild calls to ViewBindingAdapter. RecyclerListBinding already calls ViewBindingAdapter.setDivider. So the new class appears to take these same static methods with the same argument shapes.

I only need to swap the import and the class qualifier. The dirty-flag masks, the drawable lookup and the `true` argument stay as they are. It still needs a look whether any other file references BindingAdapters before that class goes. A check should confirm that the divider is still added only when bit 2 is set, and that the adapter is still set when the view model changes.